Several explanatory comments in the splash screen code run past the project's line-length limit, and so do similar comments in other files. This makes them awkward to read in narrow editors and side-by-side views, and a style check may flag them. The comments should keep their exact wording but fit within the column limit, so the files read consistently.

Two comments in Player_Splash_Screen overrun the column limit. One sits next to the AppUtils.isNetworkConnected check after MobileAds initialization. It explains that when there is no connection, ads are skipped and MainActivity opens directly. The other sits in the offline fallback branch. It explains that MainActivity opens after a further 2000 ms, so the splash shows for about 3 s in total. Both wrap badly because of where the line breaks fall. I only re-break them so each line stays inside the limit. The words, the numbers and the meaning stay exactly the same. I leave the code alone, so the network check, the tap-to-start branch and the Handler delay behave as they do now.

The same rewrap applies to comments in FirstActivity, SplashMainAdCallback and PlayClickListener. I rewrap those too rather than making a one-off fix here, so the style stays consistent across the project. Since nothing executable changes, there is no behaviour for a test to pin down. The check that matters is that the build still compiles and a line-length lint passes on these files.